The account settings presenter subscribes to the user stream through a raw ErrorHandleSubscriber and casts each value to NimUser in onNext. If the stream ever emits another type, the failure is a runtime ClassCastException rather than a compile error. The subscriber should be typed so this cannot slip through.

Right now loadUser is subscribed through a raw ErrorHandleSubscriber. Its onNext takes Object and casts it to NimUser before calling handleUser, and a comment explains that the cast only holds if loadUser emits NimUser. Because the subscriber is raw, the compiler cannot relate the emitted type to what the handler expects. Every value is assumed, and if the model's stream type ever drifts the code still compiles but fails at runtime. The same pattern appears in several other presenters, including raw or Object-typed subscribers and raw RequestCallback or Observer instances. I plan to fix them all the same way.

My approach is to parameterize the subscriber as ErrorHandleSubscriber<NimUser> and have onNext take NimUser directly. That removes the cast and the warning comment, and handleUser stays as it is. I considered keeping the cast behind an instanceof check, but that only hides a mismatch that should fail at compile time. This approach depends on mModel.loadUser() returning an observable of NimUser, or of something that still carries NimUser after the applySchedulers and bindToLifecycle composes. I still need to check that signature, because a different element type will now cause a compile error. The runtime behavior is otherwise unchanged, so the main check is that the code compiles. A test should confirm that an emitted NimUser still reaches handleUser.